The issue documents list and the checklist-step attachment list show different second lines for the same attachment. The documents list shows only the attachment type. The step list shows only the attachment's name, and only when it differs from the shown name. Both lists should show one consistent second line: the differing name and the type together, hidden when empty. The code comments should also be written in English.

Right now IssueDocumentsAdapter.getView fills the info TextView with atchtype alone and hides it when the type is null or empty. AttachmentListAdapter.onBindViewHolder does something else. It shows attachment.name only when that differs from the text already set on holder.name, which is displayName(attachment). So each list drops what the other shows. The cause is that the rule for the second line lives inline in each adapter.

The documents adapter already uses static helpers from AttachmentListAdapter, displayName and loadThumbnail. I'll add a static infoText there beside them and call it from both adapters, so the two lists can't drift apart again. infoText compares name against displayName(attachment) directly rather than against the TextView's text, so it doesn't depend on view state. It joins the name and type with " · " only when both are present. If neither is present it returns an empty string, and each caller uses that empty string to set the view to GONE. A null name or null type must not throw.

While in both files I'll translate the remaining Turkish comments to English. Tests should check infoText for four cases: name equal to the display name with a type, a differing name without a type, both present, and both null. Checking that the info view is hidden when infoText is empty would probably also help.